The core engine classes have opaque short names, so the request-handling code is very hard to read. Examples are the parser, the prepared command, the database, the user, the session and the statement parameter. A line that builds a parser from a session and prepares a statement shows nothing about what it does. I want these classes to carry descriptive names everywhere they are declared and used, including the network handler that logs users in and runs queries and updates. The code must still compile, and login, query and update behaviour must stay exactly as it is.

This handler class, `l`, is a `Runnable` that serves one client. It keeps a `dbName`, a `db` field typed `b.b_2` and a `session` field typed `u`. During login it builds a root `i_2` with `new i_2(null, 0, "root", true)` and then calls `setAdmin(true)`. It looks up databases through `server.getDatabase` and users through `findUser`. To run SQL it builds an `e_2` from the session, calls `prepareCommand(sql, false)` and gets back an `a.a_2`. That object either runs `executeQueryLocal` or `executeUpdate`. For prepared updates it gets the command back with `session.getPrepare(key)` and casts each entry of `getParameters()` to `c.s` before calling `setValue`. The logic is sound. The trouble is that none of these type names say what the type is, so every reader has to work out the roles from how the objects are used.

The fix is a plain rename of the classes themselves. Each type gets a name that matches its role: parser, command, database, user, session, parameter, plus the define-command base class, schema and sequence in the same packages, and the index type in package `d`. Java has no type aliases, so I can't add friendly names next to the old ones. Thin subclasses or wrappers would not work either. `server.getDatabase`, `findUser`, `getPrepare` and `createSession` return or accept the concrete types, so wrappers would need casts or adapters at every call site. Renaming the declarations is the only change that leaves one name per concept. Each public class must live in a file of the same name, so the declaring files move as well.

In this file the work is mechanical, but there are a few subtle spots. Several references are fully qualified rather than imported, such as `b.b_2 d`, `b.b_2 db3`, `a.a_2 cmd` and the `c.s` cast. Fixing the import lines alone would miss them. I'll keep them qualified with the new names rather than changing the import style at the same time. The sibling handler `j` uses a local variable named `u`. Once the class formerly called `u` is renamed that name no longer clashes, but I still need to check every rename target for collisions with fields, locals and other classes in the same package. For example, `b.j` becomes a schema class while a handler class elsewhere is also called `j`.

I'm deliberately leaving the other short names alone in this pass: `h.bc`, `c_2.read`, `g.a_2` and `e.j`. Widening the scope would make the change harder to review, and those can be renamed separately later.

Everything that touches the renamed types has to change together, or the build breaks. That includes the sibling handler `j`, the database class itself (its fields, its `open` method and system-table creation, which cast to the define command), and command subclasses such as `DropUser`, which extends the define-command base and calls the static `escape`. It probably also covers every other command class and anything using `Session`, `User` or `Parameter`, which still needs a search over the whole project. String literals must stay byte-for-byte the same. That covers the status messages in Chinese and SQL fragments like the `_Con` delete.

No behaviour is meant to change, so the first test is a clean compile of the whole project. Beyond that, a test should run the main flows through this handler. Root login should work both with and without a configured root password. Login to a named database that does not exist should return status 1 with the same message. A query should report the expected column count. An update should return its row count. A prepared statement should take its parameters through the parameter cast and execute correctly. Results and status codes should be identical to before.